The list screens that open the minute chart hand off the selected stock's index and the surrounding code list under inconsistent GlobalState names. Examples include pendingStockList, pendingStockCodes, pendingCodes, selectedCodes and pendingSelection. The minute screen should get one consistent index and code list, so that stepping between neighbouring stocks behaves the same no matter which list it came from.

This screen stores the chosen position in GlobalState.pendingStockIndex and copies every entry of the code vector into GlobalState.pendingStockList. The array is sized by column. Other screens write the same hand-off into differently named fields: pendingStockCodes, pendingCodes, selectedCodes, currentStockCodes, pendingSelection. Whatever MinuteScreen reads can only match some of them. I'm settling on GlobalState.stockIndex and GlobalState.stockCodes as the single pair that every list screen writes, next to pendingStockCode and pendingStockName. Renaming at each call site is simpler than adding aliases or copy-over logic inside GlobalState.

Here I only rename the two targets and keep the loop as it is. The array stays sized by column while the loop runs to code.size(). If column is smaller, that overflows, and it probably deserves a look. The loop also starts from stockCount, which it doesn't reset here. MinuteScreen and GlobalState have to change to match. A test should open the minute screen from this list and check that stockIndex and stockCodes hold the selected position and the full code list.